On the My QR Code screen, sharing my own profile card from the more menu sends it to myself instead of the contact I picked. Saving the QR code before the image has loaded also misbehaves. The card should reach the chosen recipient, and a failed save should tell the user.

The more-menu share calls SendCustomMessageUtils.send with isFriend hard-coded to false, the target id set to userEntity.getId() and an empty target name. Only the card fields (id, nickname, signature, avatar) should describe me; the recipient arguments should describe whoever the message goes to. So I'll pass isFriend, friendId and name there and leave the card fields as they are. Those three should probably already hold the chosen recipient when this runs, but I still need to check where they're set and that they're filled before the popup can send. The popup behaviour stays the same: it dismisses only in onSuccess.

In the save path, mBitmap is copied into a local and used without a check. If the QR image hasn't loaded or failed to load, it is null, and the later write probably fails. I'll return early: show "获取二维码失败", call dismissDialog() so the progress dialog doesn't hang, and insert no MediaStore row. A test should cover that a null bitmap gives the toast and no insert, and that the share targets friendId with the right isFriend flag.